Clean up lint warnings in the Android bridge code without changing behavior. Several spots return a local variable right after assigning it, or write out fully qualified names for classes that are already imported. This clutters the code and keeps the IDE inspections noisy.

In MainActivity, ParseParams splits the string on PARAM_SEPARATOR into a local paramStrings and then returns that local on the next line. I can return the split result directly. The vibrate path checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O with the package written out each time. The short form Build is only valid if this file imports android.os.Build, so I still need to confirm that import. If it is missing, I add it instead of keeping the long name.

None of this should change behavior. An empty input still returns null, the split is unchanged, and the API-level branch still picks VibrationEffect on Android O and later. The same kind of tidy-up goes into the sibling classes: generic HashMap declarations in NetManager, a direct return in BridgeManager, and an inline declaration in PayManager. I expect no new tests. The existing behavior of ParseParams on empty and separated input is what should stay pinned.